The skeleton-building services use a parameter name, esqueletoRossData, that has nothing to do with what the parameter is. IndiGirlService, HombreTrajeService, FlatboyService and the other services that build skeletons from HombreFrenteNewEsqueletoService all pass a plain Esqueleto under this name. A few other services also use unclear local or parameter names. Readers have to stop and work out what the value is. The name should simply say what the value is, and every service should follow the same convention. Behaviour must not change at all. This is purely a readability cleanup.

In IndiGirlService, createEsqueleto does its work on an Esqueleto passed in as esqueletoRossData. It sets nombre_tipo_esqueleto to "TIPO_ESQUELETO_CHICA_INDY", isDisenio to true and id_accesorio to 22. It then loads nodes and design parameters and calls initCreateEsqueleto. Next it clears d.nodosDisenio, sets isModificado and is_face_animate, and finally calls createAccesorios. createAccesorios reads node 7 from esqueletoRossData.getNodos() over and over to build and attach the face, mouth, eyes, brows, nose and hat. Nothing in these methods explains "RossData". The value is just the skeleton being filled in.

The problem is purely one of naming. The odd name was probably copied from one service to the next. HombreTrajeService and FlatboyService have the same method signature and the same body shape, so all of them carry it. The fix is to rename the parameter to esqueleto in createEsqueleto and in the private createAccesorios, and to update every place they use it. The name esqueleto matches the type. It also reads naturally next to calls such as initCreateEsqueleto and InterfaceAnimation.createNodosAccesorios, which already take the skeleton as an argument.

One alternative the code suggests is to pull the repeated esqueleto.getNodos().get(7) cast into a local Nodo, since every accessory call repeats it. I am leaving that alone on purpose. This pass should be a rename only, with behaviour left exactly as it is. Caching the node would rely on the node list staying the same across the createNodosAccesorios calls, and I have not checked that. The same goes for the comments: I only touch a comment where it names the old identifier. In FlatboyService, for example, the Javadoc refers to esqueletoRossData.getNodos() and has to say esqueleto.getNodos() afterwards.

Edge cases are few, because Java parameter names are not part of a method's binary signature. Callers pass the argument by position, so no call site needs to change. What I do need to check is that the new name does not shadow or clash with anything in scope. Both methods are static. A static field named esqueleto on HombreFrenteNewEsqueletoService or on these subclasses would be shadowed quietly, so that still needs a look. The rename also has to be complete inside each method. Missing a single reference would cause a compile error, not a silent bug, which makes mistakes easy to catch.

Other files need the same treatment so the convention stays consistent. HombreTrajeService and FlatboyService get the identical rename. In RexEsqueletoService, the getMatrixNodoByNodoPadre parameter equel becomes esqueleto. It is unused there, since the method just returns nodo.matrix_original. In CuadrupedoEsqueletoService, calcularCentroByNodo has a local nodoAlperdacho holding nodos.get(4), and I rename it to nodoLomo. The centre arithmetic stays the same, including the truncating int division by 2. Any other service with the same pattern should be swept in the same way.

Because nothing should change in behaviour, a test should pin down the outputs. For IndiGirlService.createEsqueleto it should check that the skeleton ends with nombre_tipo_esqueleto "TIPO_ESQUELETO_CHICA_INDY", id_accesorio 22, and isDisenio, isModificado and is_face_animate all true. It should also check that d.nodosDisenio is null afterwards and that the accessories are attached to node 7. For calcularCentroByNodo, a fixed node list should produce the same Coordenada as before. Beyond that, the build compiling cleanly is the main check.